TemplateActivity does not build against the current ComponentBaseActivity: the base class now needs an integer argument in its constructor, the way the other screens already supply one. The template screen should compile and run again with its own screen identifier, like the rest of the app.

TemplateActivity extends ComponentBaseActivity<MainScreenBinding> with an empty constructor call. The other activities pass a number to the base constructor: LibraryActivity passes 5, LocationActivity 6, ListTemplateActivity 14. So the base class probably expects that argument, and an empty call no longer fits. I'll pass 15, which follows 14 for the sibling list-template screen. It still needs a check that 15 isn't used by another subclass and that it means the right thing to whatever the base class uses it for.

MainScreenBinding now types homeShareBinding as HomeShareBinding instead of HomeAdBinding. This file may end up needing more than one binding type from app.binding, so I'll replace the single MainScreenBinding import with a wildcard import of that package. That way each new binding class doesn't need its own import line. A build is the real test. Opening the template screen should then inflate its layout correctly and show the expected views.